On LINE Pay, when choosing an ID method opens the migration-info screen while the migration info is still missing, and that screen asks only for an e-mail address, the field should come up with the e-mail keyboard. Today it apparently does not, so users typing an address get a plain text layout without easy access to "@" and ".". The wanted outcome is that the e-mail-only form's input uses the e-mail address input type, and a server test keeps it that way.

The migration-info screen is built from IntentFactory.createInputMigrationInfoIntent, which takes a RegistrationType and three booleans. The comment I'm writing for the test says the call with NO_REDIRECT, false, false, true asks for the e-mail only. I still need to confirm in the activity which flag means what. In that mode the form shows a single InputButton. As far as I can tell, its primary input does not get an e-mail input type, so the default text keyboard appears. The fix itself belongs in the activity or layout that sets up that InputButton. I still need to look at where the input type is chosen per field, so the e-mail-only path gets it without touching the other field combinations.

For the test, I'm following the pattern already used in PaySignUpServerTest. It starts a LocalServer, signs a Japanese account in through PayServerTest.signInJapan, and opens the activity straight from the intent factory. That is simpler than driving the ID method choice screen, and the comment records that this is how the screen is normally reached. I don't search by an id, because the single field may not have a stable one. Instead I use PayServerTest.any to find the InputButton under the root, which suits a form with only one input. That means importing any, InputType and RegistrationType.

The assertion compares the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS against getPrimaryInput().getInputType(). Checking only the class would still pass for plain text, so it wouldn't catch this bug. If any() can also match some other InputButton, for example a hidden one on the same screen, the test would check the wrong field. I should make sure the e-mail-only layout really has just one.